When the main screen's view model is cleared, it stays attached to the process lifecycle. A later main screen can then lose the next app resume, and its app start info, to the stale instance. A cleared view model should stop observing the process lifecycle and leave no stale state behind.

MainActivityViewModel is a LifecycleObserver. The comment I am adding says MainActivity registers it with ProcessLifecycleOwner, but that registration is in another file and I should confirm it. Nothing in this class unregisters it. Because the process lifecycle lives as long as the app, a cleared instance keeps getting events. When a new main screen creates a fresh view model, both react to resume, and the old one can take the resume and its app start info. The stale instance also keeps the view model alive past its intended life. onCleared is the natural hook: it runs exactly when the owning screen is done. There I remove the observer and dispose compositeDisposable, which also cancels any in-flight app start info request.

One edge case is the isSignedIn flag on QApplication. It is normally reset on the pause event. Once this instance leaves the process lifecycle, that pause may no longer reach any view model, so I reset it to false in onCleared as well. A test should clear the view model, then drive the process lifecycle through resume. It should check that the old instance does not handle the resume, that its subscriptions are disposed, and that isSignedIn is false.